The JiBX binding helpers in RPHPrefGroup name their parameters and locals with numbered prefixes such as JiBX_16_obj, JiBX_16_ictx and JiBX_16_ctx. These names carry no meaning to someone reading the code. Other binding classes in the same package already use plain names like obj and ctx, so this class does not match them. I want the parameters and locals in this class to use plain, consistent names. Behaviour must stay the same: the same attributes are read and written, nulls are handled the same way, and the push/pop pairing is unchanged.

RPHPrefGroup has four static binding methods. JiBX_airarabia_newinstance_1_0 returns the caller's instance or creates a new one. JiBX_airarabia_attrTest_1_0 returns true if PreferLevel or RPH is present. JiBX_airarabia_unmarshalAttr_1_0 pushes the tracked object and reads PreferLevel, trimming it before the PreferLevelType._jibx_deserialize lookup and setting null when it is absent. It then reads RPH untrimmed and pops. JiBX_airarabia_marshalAttr_1_0 pushes the object, writes each attribute only when its getter returns non-null, and pops. Every parameter and the local newobj carry a JiBX_16_ prefix, and the unmarshalling context is named ictx where the marshalling one is ctx.

The logic has no defect. The need is readability and consistency. The numeric prefix has no clear purpose, and it makes every line noisy. Sibling classes such as TicketDistribPrefType and TelephoneInfoType already take obj and ctx. QueueGroup is getting the same cleanup in this same pass. The goal is one convention across the package.

Since this is a pure rename, I only change parameter and local names. The method names stay as they are, because other classes probably call them by name. JiBX_airarabia_marshalAttr_1_0 is one example: TelephoneInfoType calls it on TelephoneGroup this way, and other classes likely call RPHPrefGroup's methods the same way. I also considered tidying other things, such as merging the two context variables in the marshal method. I'm not doing that. The local MarshallingContext context already has a sensible name and is reassigned from the attribute call, so I leave it alone. Mixing structural edits into a rename would make it harder to check that behaviour is unchanged.

Java parameter names are not part of a method's signature. Callers passing positional arguments are therefore unaffected, and no other file has to change for this class. The one real risk is a collision or shadowing. In the marshal method the parameter becomes ctx and the local stays context, so they are distinct. In the unmarshal methods ctx is now an UnmarshallingContext. That is fine because each method has only one context. The local newobj must still be assigned from obj before the null check, so a caller-supplied instance is still reused.

Edge cases to keep intact: an absent PreferLevel must still clear the field to null, and present text must still be trimmed. RPH must stay untrimmed, and an absent RPH must become null through attributeText's null default. In marshalling, each attribute is still written only when its getter returns non-null. popObject must stay paired with pushTrackedObject and pushObject in both directions. I'll re-read each method after renaming to confirm that every former JiBX_16_ reference maps to the right new name, particularly where ictx and ctx merge into one ctx.

A round-trip test is enough. It should unmarshal an element with both attributes, including PreferLevel with surrounding whitespace and RPH with spaces. The PreferLevel value should come back trimmed and RPH should come back exactly as read. A second element should have neither attribute, and both fields should become null with attrTest returning false. Marshalling an object with only RPH set should then produce just that attribute. The project should also compile cleanly, since a missed rename would show up there first.